A deep link that opens a community group and also names one of that group's posts (through a `post_id` parameter) gets no test coverage today. After login, such a link should open the group and then show that post's detail on top of it. A test should guard this behaviour.

The entry-point jobs tests already cover links that open a single screen after login, such as the deposit link, and an unknown link that opens the invalid-link screen. No test covers a group link that carries `screen_name=community_groups_detail` with both `group_id` and `post_id`. That link should stack two screens: the group, then the named post's detail over it. I still need to check whether the link handling honours `post_id` today or stops at the group. Only the test file changes, so the handling probably needs to support it already. If it does not, the new test will fail and show that.

The test follows the existing flow: `openLink`, then the login steps (`btnLogin`, account, password, `buttonPlaceholder`). It then asserts on what only the post detail shows. One check is the post's text starting with "Tencent volume picking up", which should be the post behind `p3` in group `g2`'s fixtures. The other is the `edtPostComment` field being present. A check on the group screen alone would pass even if the post were ignored, so the test pins the post detail instead.